When scrolling the leaderboard, rows sometimes show things that belong to a different player. A player with no flag can appear with someone else's flag, or with a flag that pops in late. After the current user's highlighted row scrolls away, other rows can keep its background, name colour or event-score colour. Every row should look only like the player it shows: the unknown-flag image when there is no flag, and the normal background and text colours for anyone who is not the current user. This matters because a wrong flag or highlight makes the board misleading.

The holder is recycled by the RecyclerView, so every visual property that bindPlayer sets in one branch has to be set again in every other branch. For flags, bindPlayer only does work when the player has a flag: it sets flagUri and starts Picasso loads into flagImage and customFlagView, with ic_flag_unknown as the placeholder. There is no else branch. A recycled holder therefore keeps the previous player's bitmap, and a Picasso request that is still running can finish later and draw the old flag over the new row.

For the missing-flag case I clear flagUri and cancel any pending Picasso request on both image views. Then I set ic_flag_unknown directly, so the view shows the same placeholder a flagged row shows while it loads. Cancelling has to come before setting the resource, or a late callback could still overwrite it.

For colours, the last else branch restores itemView's background to LeaderboardViewHolder.sItemBgColor and the name colour to sTextColorDark. The first styling branch, the one that hides mWinningsZ when the type is not Z, resets only the winnings gradient and titleMedalCount. The isCurrentUser branch probably sets its own background and text colours, and a row that last held the current user keeps them when it is rebound through the first branch. That branch needs the same background and name resets. eventScoreLabel is not restored in either non-current-user branch, so both need it.

I don't want to hardcode a colour for eventScoreLabel. Instead I read its getTextColors() once in the constructor, before any bind has touched it, and keep that ColorStateList in a final field. Reapplying it restores exactly what the layout defined, including any state-dependent colours, and stays correct if the XML changes. Each bind through either non-current-user branch then sets the field back on the label.

A test should bind a holder to the current user, then rebind it to an ordinary player through each of the other two branches. In both cases it should check that the background, name colour and event-score colours match a fresh holder. A second test binds a player with a flag and then one without, and checks that the flag views show ic_flag_unknown and that no late load replaces it.